Transferring commission, rebates or proxy funds to the balance sometimes sends one cent less than the user entered. For example, an amount like 0.29 can reach the server as 28 hundredths. This means users get less money moved than they asked for. The amount sent in all three transfer requests should exactly match the entered value in hundredths.

Right now commissionToBalance, rebateToBalance and the proxy transfer that builds a RequestBodyParam with the "total" key all turn the double amount into hundredths with (int) (100 * money). The cast truncates toward zero. Many decimal amounts have no exact binary form, so 100 times the value often comes out a hair below the intended integer, and truncation drops a whole cent. The comment above commissionToBalance even says the cast drops any fraction, and that behaviour is the bug.

I'll switch all three call sites to Math.round(100 * x) and keep the (int) cast, because Math.round on a double returns a long and the model methods and addParam currently take an int. Rounding to the nearest hundredth fixes the float error and also handles stray input with more than two decimals in a reasonable way. A larger move to BigDecimal throughout would be cleaner, but the signatures take doubles from the fragment, so rounding at the boundary is the smallest fix. Amounts large enough to overflow int were already a problem and stay so. The comment also needs to say that the value is rounded. A test should check that inputs like 0.29, 1.1 and 12.5 produce 29, 110 and 1250 for each of the three requests.